When the app resumes on a compatible device and the service bootstrap check fails because the service is missing or its version is incompatible, the error is silently swallowed and neither the game nor its local fallback starts. The resume should start them anyway.

Today the resume path calls resumeServices() when Defines.isDalrodexCompatible is non-zero, and startServices() otherwise. A blanket catch of Exception swallows every failure so that mCanvas can still resume afterwards. When resumeServices() throws NoServiceInstalledException or IncompatibleServiceVersionException, that catch simply drops it, and nothing ever calls startServices(). The user is left with a resumed canvas but no game and no fallback. The timer in resumeServices already treats a failing bootstrap check as bootstrapped, so the direct resume path should behave the same way.

I'll add a multi-catch for those two exceptions ahead of the general catch, have it call startServices(), and leave other exceptions swallowed as before. The multi-catch only compiles if neither exception type is a subclass of the other. That needs a check, as does whether the project's Java level allows multi-catch.

One edge case needs a look. If startServices() itself throws one of these, in either branch, the new handler calls it again, and that second exception escapes the method instead of being swallowed. A test should resume with the bootstrap check failing in each of the two ways. It should then confirm that startServices runs and the canvas still resumes.